Across the Gson-based message handlers, such as the test result handler that builds a GetResultInfo, each fromJson result is wrapped in an explicit cast that the compiler and IDE report as redundant. That noise hides real warnings. The handlers should read cleanly with no change in behaviour.

In TestResultHandler, both the plain result branch and the "startTest" branch parse the server string, with gson.fromJson(result, GetResultInfo.class) and gson1.fromJson(result2, GetResultInfo.class) respectively. They then cast the return value to GetResultInfo before storing it in activity.resultInfo. Gson's fromJson(String, Class<T>) is generic and already returns T. So the cast does nothing at compile time and costs nothing at runtime. It only produces a redundant-cast warning. I am dropping the cast in both places. I am not adding a typed wrapper around Gson, because this is a cleanup and needs no new abstraction.

Behaviour should stay the same. A malformed payload still throws inside the same try block. A null result still reaches the same code as before, because the cast never guarded against it. The same pattern appears in other handlers, including ErrorCheckHandler, PerfectInforHandler, ZoneDataHandler, UserZoneHandler and EstimateBuyHandler, and I am cleaning those up too. A test only needs to confirm that the code still compiles and that a valid payload still fills resultInfo and starts TestResultActivity.